The place-ad screens tell the main place-ad list which row a value belongs to by posting raw numbers. The detail dialog posts 0, 2, 3 and 5, the book list and recurring-event dialogs post 4, the terms dialog posts 9, and the main fragment matches on the same literals. Nothing ties these numbers to each other or to the row order in MyAdvert, so a reordered row can silently send a value to the wrong field. All senders and the receiver should share one named definition of each row position, with no change in behaviour.

Today each Save button in PlaceAdDetailsFragment builds a SearchFilter and posts a PlaceAdValueSelected with a hard-coded first argument: 0 for ad type, 2 for title, 3 for description and 5 for price type. A comment even admits that the number differs per field. On the other side, PlaceAdFragment.onEventMainThread switches on the same integers. It also takes 9 for terms and ignores 4, the main-details refresh. Its doc comment asks readers to keep these in step with the MyAdvert row order by hand. The literals are the weak point. Nothing ties a sender to the receiver, so one edit can break the match without any error.

I'll use named positions from ACConstants, the PLACE_AD_* values: ad type, title, description, price type, main details and terms. I'll use them in every sender and in the receiver. The other fragments already implement ACConstants, so the names should resolve without extra imports, though I still need to confirm that this one does. I could compute positions from theAdvert.getFieldIndex, the way onItemClick does. But the dialogs don't hold the advert, so shared constants are the smaller change. The constant values must equal the old literals exactly, so nothing changes at runtime.

The behaviour of each branch stays as it is. The price-type post still happens only when a dropdown value is selected, while the ad-type post happens either way. The title keeps its 3–90 character check and the description its minimum of 3. The receiver still logs unknown positions other than main details. I also need to update the comments in both fragments. A test should post each named position and check that the matching MyAdvert setter receives the value. It should also check that the constants equal the row indices MyAdvert reports.